The shared click dispatcher no longer fits the classes it calls. The details-screen launcher, the moves section, the language model, the text-to-speech manager, the purchase overlay and the purchase-change callback type have all moved to new names. This class still uses the old ones, while nearby listeners already use the new ones. I want the dispatcher aligned with those current APIs, with every click behaving exactly as it does now. That covers opening Pokémon details, toggling the moves label, speaking a language's name and handling wallpaper purchase clicks. Until then the click handling cannot be built.

This dispatcher is one View.OnClickListener that switches on kind and casts first, second and third to whatever that branch needs. Kind 0 opens the Pokémon details screen, passing an options bundle only when the shared-element checks pass. Kind 1 flips the label on the moves section's expand button. Kind 2 speaks a language name through the text-to-speech manager. The default branch, reached with kind 3, handles a tap on the wallpaper purchase overlay. The problem is that each branch names a member that is now spelled differently elsewhere.

The details launch still uses a lowercase companion with open. The other listener that starts the same screen now calls PokemonDetailsActivity.Companion.start with the context, the pokedexId and a bundle, so this one should too. The "always opens, only the animation varies" behaviour stays. The moves branch reads MovesSection.VIEW_TYPE_INDEX into a local it never uses. It now has to read MovesSection.stability. The name is unclear, but I keep the read itself and do not drop it. The language branch reads language.text and the manager's locales map, which now need to be language.name and supportedLanguages.

The purchase branch is the least mechanical. It casts third to a callbacks.Callback and reads the overlay's INIT_MARKER. The overlay now exposes DEFAULT_VALUE, and the purchase flow works with kotlin.jvm.functions.Function1. The new PurchaseResultHandler wraps a Function1 onPurchaseChanged and forwards the ProductType to it. TaggedClickListener has also moved from its Callback to Function1. So I change both the cast and the kind-3 constructor parameter to Function1. I could keep a small adapter from Callback, but that would be a second callback type for one caller, against the direction of the surrounding code. The import swaps accordingly, and Function2 stays for the existing use.

There are edge cases to keep intact. The locale key is still languageCode and countryCode concatenated with no separator, as the comment says. The speak call still passes queue mode 0 and uses the spoken text as the utterance id. Since that text now comes from name, the id changes with it, which is fine. The null check on the TextToSpeech instance stays, so taps before initialization do nothing. The Intrinsics null checks on the captured parameters stay, including "$onPurchaseChanged", which now checks a Function1. The rule that any kind other than 0, 1 or 2 falls through to the purchase path is unchanged.

Other files have to agree with this. Every place that builds the kind-3 dispatcher must now pass a Function1. The purchase overlay probably does, and I still need to check it. WallpaperItem now builds its image click listener from this class with a context and the item. I need to confirm a constructor with that shape exists and maps to the intended kind, not just one that happens to compile.

Tests should pin down four things. Kind 0 starts details with the item's pokedexId, and with a null bundle when the transition conditions fail. Kind 2 calls setLanguage with the supportedLanguages entry for the concatenated key, then speaks the language name. Kind 2 does nothing when the TextToSpeech instance is null. Kind 3 hands the Function1 through so that a purchase result reaches onPurchaseChanged. A compile check across all dispatcher callers matters as much as the behaviour tests.